MainActivityTest leaks state between tests. Settings persisted through the database by one test are still present when the next test runs, so results can depend on test order. Each test should start from default settings as well as an empty app folder.

The @Before method emptyAppFolder in MainActivityTest only deletes StoragePaths.appFolder recursively. The settings, though, live behind DatabaseAdapter, whose helper is static. It probably survives from one Robolectric test to the next, so a setting written in one test can still be there when a later test launches MainActivity. Tests then pass or fail depending on the order they run in.

I'll rename the method to emptyStorage and have it clear the settings as well. First it calls DatabaseAdapter.init with RuntimeEnvironment.getApplication(), so the adapter is bound to the current test's application and not a stale one. Then it calls DatabaseAdapter.deleteAllSettings. I still need to check that init is safe to call repeatedly and that deleteAllSettings really brings every setting back to its default. This is simpler than tearing down the static helper after each test. A short comment on the method will explain why the reset is needed. Any test that changes a setting should then behave the same whether it runs alone or after others.